When a subtitle contains % characters, burning it into a video with ffmpeg's drawtext filter either fails or renders the wrong text. Users should see exactly the words they typed, including any % or brace sequences, drawn on the video.

Today VideoSubtitlePresenter builds the drawtext filter with textfile pointing at the user's text. It adds fontsize, position, fontcolor, and an optional fontfile and box. drawtext expands text by default. It treats % as the start of a sequence such as %{pts} or %{localtime}. So a subtitle like "50% off" or "%{n}" is read as an expansion. The text then renders wrong, or the filter errors and the edit fails. User text is never meant to be a template, so I set expansion=none.

I could escape % in the file we write instead. But that is fragile, and escaping rules differ between text= and textfile=. Turning expansion off is the direct fix, and the text file itself stays untouched. Colon escaping in the filter string concerns the path and colours, not the content, so it is unaffected. A test should burn a subtitle containing % and confirm ffmpeg succeeds and produces output.